When the voice engine reports a rejoin while it is the user's turn to speak in a crime room, the voice state is reapplied off the main thread. The speaker's views, such as the turn's voice input, may not show again or may fail. A reconnect should restore role, mutes and the visible voice input reliably.

Right now `onJoinChannelSuccess` and `onRejoinChannelSuccess` each call `applyVoiceState(uid)` directly, in whatever thread the event arrives on. The listener interface's comment says events come on the main thread, but they actually come on the engine's callback thread. `applyVoiceState` can show a speaker's views, so touching views there is wrong. I'll post `applyVoiceState` to `activity.runOnUiThread`, as the other view updates do, making `uid` final for the runnable. I'll have the rejoin handler delegate to the join handler, so the thread hop lives in one place and the two can't drift apart. I prefer that to duplicating the runnable.

The interface comment on `VideoEventListener` must be corrected to say events arrive on the callback thread and rooms move view work to the main thread. The test should hide the self player's voice input during the turn, then fire `onRejoinChannelSuccess` from a separate thread. It should assert that no throwable escaped and that the voice input is shown again.